The coupon popup dialog exists, but nothing ever shows it. When a user lands on the home screen, the app should ask the server whether a coupon popup is available. If one comes back with an image, it should show the popup. If the server returns nothing, or a popup without an image, no dialog should appear. Right now promotions configured on the server never reach users.

CouponDialog currently holds only CouponDialogBuilder. That builder takes an activity and a CouponPopupApi.CouponPopupData and lays out a close button and an image view. Nothing fetches the popup data, so the dialog never appears. I want one entry point that the home screen can call. A static-style helper in a companion object on CouponDialog keeps the request and the display decision next to the builder, and HomeActivity stays a one-line call. The other option is putting the EasyHttp call inside HomeActivity, but that would spread coupon logic into the navigation screen.

The helper issues a GET for CouponPopupApi through EasyHttp, using an HttpCallback tied to the activity. It ignores the response when either the result or its data is null. It also ignores it when cover_url is null or empty, because the dialog is essentially an image and would show blank. Otherwise it builds and shows the dialog. HomeActivity calls it at the end of its setup, after the first fragment is switched in. I should check whether onNewIntent needs the same call; probably not, since the popup should only appear once. A test should check that an empty cover_url or null data shows no dialog, and that a valid response does show one.